The GraphQL operation classes, RegisterPhoneMutation among them, call Apollo's API through short, unclear names such as Adapters.a, a builder property f and builder.a(). These are not Apollo's published API. They should use Apollo's documented public API so the classes are readable and keep compiling against the library.

Today RegisterPhoneMutation's adapter() wraps the response adapter with Adapters.a(RegisterPhoneMutation_ResponseAdapter.Data). Its rootField() sets the root selections by assigning f inside an apply block on CompiledField.Builder, then finishes with builder.a(). These names are unclear and do not match Apollo's public API. I'm not confident they resolve against the library version in use, and the other operation classes follow the same pattern. Some, like SetFavouritePairsMutation, already call build() while still assigning f, which shows the mix. I'll switch to the public forms: the obj() extension on the response adapter, with its import replacing Adapters; selections(...) on the builder; and build().

I keep the apply-block shape here rather than moving to the statement form other files use, so the edit stays minimal. The "data" name and Mutation.type stay as they are. Every other operation file needs the same treatment; the remaining unshown ones still need a look. A test should parse a sample RegisterPhone response through adapter() and check that rootField() exposes __root as its selections.